The birthday step of the Evrabex registration flow still depends on older pieces that the app is moving away from: the old no-ripple click helper, the old login text field from the app.ui.login package, and the older Persian calendar type. The screen should build against the current shared login field, the shared click utility and the current Jalali date type. It should still show the selected birthday as year/month/day and open the picker when tapped.

Today BirthdayScreenContent takes a PersianCalendar and formats it with yearText(), monthText() and dayText(). It uses the app.ui.login LoginTextField with a hint argument and singleLine = true, and makes the field open the picker through common.noRippleClickable. I want the screen on the shared pieces. The date type becomes MiriZa, read through getYear(), getMonth() and getDay(). The field becomes the LoginTextField under mobile.banking.presentation.account.login.ui.composables, next to the LoginOkButton already imported from there. The click helper becomes clickableWithoutInteraction from mobile.module.compose.util. I could keep a thin adapter that converts MiriZa back to PersianCalendar, but that would only hold the old type in place, so I change the parameter type directly.

The shared field probably names its hint parameter placeholder and has no singleLine parameter, so I pass placeholder and drop singleLine. I need to check that the field still renders on one line by default. One edge case matters: the old *Text() helpers may have zero-padded the month and day, while the getters probably return plain numbers. If so, a date like 1370/1/5 changes its look. The caller that builds the user value must switch to MiriZa too. A test should pin down the displayed string for a one-digit month and day, and that a tap still calls onClickTextField.